The today-course list adapter talks to its view holder through one-letter calls such as `a(...)` and `c(...)`, so it is unclear what each line does. It should use the holder's named text-setting and view-lookup methods, so the binding code is readable and maintainable.

Right now `convert` fills the name and teacher fields with `helper.a(id, text)` and fetches the type and begin_text views with `helper.c(id)`, assigning the result to a `TextView`. Those names hide intent, and it is unclear whether they still line up with the holder API the project builds against. I'll switch to `setText` and `getView`, which say what they do. I'm not adding wrappers or explanatory comments, because the direct library calls are clearer.

The rest of the bind stays the same: the tag background, and the cast of begin_text's background to `GradientDrawable` and its reset. The other adapters need the same treatment. There I have to map each call by its arguments: a two-argument `b` or `c` taking a boolean probably toggles visibility rather than looking up a view. A bind test should check that the name and teacher text are set and that the type view gets the bordered background.